The settings UI lambdas still call the Kotlin null-check helper directly, and some call composable lambdas through an unclear single-letter method. The same pattern repeats across the settings content classes. I want these call sites to read consistently: null checks should go through the project's shared facade, and composable lambda calls should use the normal invoke entry point. This matters because the unclear method names make the Compose bodies hard to follow, and because mixed styles across sibling settings screens make later maintenance error-prone. Behaviour should stay the same.

In the taste profile content lambda, two branches open with a non-null check on the receiver scope. One checks the ColumnScope under the name "$this$SettingsSectionCard". The other checks the LazyItemScope under "$this$item". Both use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. Further down, after the skippable updater is set up, the row content is run through composableLambdaI5.b(...). The name `b` says nothing about what the call does, even though it is the ordinary three-argument composable invocation.

The sibling playback speed and settings section lambdas are getting the same treatment. I'll import facade.KotlinStdlib and use its checkNotNullParameter, which takes the parameter name first and the value second. I have to keep that order straight: swapping it would still compile, because both arguments are Object-compatible, but the wrong text would then show up in the failure message. I'll replace `.b(...)` with `.invoke(...)` and keep the same arguments: facade.ComposeRuntime.skippableUpdater(composer), composer, 0. I'm not touching the Intrinsics.areEqual call next to the remembered-value check. That isn't a parameter check, and other files still use it too. The skip logic on the mask 81 test and getSkipping stays exactly as it is.

The facade's checkNotNullParameter probably throws the same kind of exception with the same message as Intrinsics, but I still need to confirm that in the facade itself. I also need to check that the composable lambda's type really exposes invoke with this signature. A useful test would pass a null receiver into each variant and check the exception message names "$this$SettingsSectionCard" or "$this$item". Another would confirm the row content still composes once per call.